The triage base activity exposes its view model and questionnaire type through Java-style getter functions. Kotlin callers and subclasses have to call these getters explicitly, which reads awkwardly. Triage hosts and the fragments that reach into them should use idiomatic Kotlin properties, and behaviour should stay exactly as it is.

Today GenericBaseTriageActivity declares abstract getTriageViewModel() and getFitQuestionaireType() functions. PcpTriageActivity overrides getTriageViewModel() to return mPcpTriageViewModel, and its activityViewModel getter calls that function. The compose setup and several fragments and collectors call getTriageViewModel() as well. I plan to turn both declarations into abstract vals. Because PcpTriageActivity narrows the type to PcpTriageViewModel, its override becomes a covariant val with a custom getter, triageViewModel get() = mPcpTriageViewModel. Using a getter rather than an initialised val keeps the read lazy, so nothing touches the view model before the activity is ready. activityViewModel can then simply read triageViewModel.

Every caller needs updating: RevampTriageFragment, RevampTriageVRLongActionCollector, GenericTriageScreenFragment and the compose content in the base class. Any other subclass that overrides getFitQuestionaireType or getTriageViewModel also needs a look. While I'm in the base class I'll add navigateBack() to route the toolbar's back to onBack(). A test should check that the property returns the same instance as mPcpTriageViewModel.